The code that bolds the privacy policy, terms and conditions, and EULA phrases in the EULA sign-in warning is hard to read. Each phrase's span bounds are named "firstOccurrence" and "secondOccurrence", with extra trailing "e"s for the second and third phrases. Those names suggest two matches of a search, but they are really the start and end of one phrase. Please give these values clear names that say which phrase they belong to and what each value means. The styling itself must not change.

For each of the three phrases (ppCustomStr, tncCustomStr, eulaCustomStr), the dialog finds the phrase in eulaWarningSignInStr with indexOf, treating a null phrase as empty. It adds the phrase length to get an end offset. If the two offsets differ, it sets a CustomTypefaceSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The second phrase uses clickableTextStyleSpan2 and the third uses clickableTextStyleSpan3, because reusing one span object would move the span instead of adding another. The logic is fine. The naming is the problem. "secondOccurrence" is not a second occurrence at all, just the exclusive end of the first match. The "ee" and "eee" suffixes only tell the three blocks apart by spelling, so a reader has to count letters to know which phrase a variable refers to.

I'm going with plain prefix-plus-role names: ppStart/ppEnd, tncStart/tncEnd, eulaStart/eulaEnd. The prefixes match the existing ppCustomStr, tncCustomStr and eulaCustomStr, so each pair reads next to its source string. Start and end match how setSpan takes its range. I also considered pulling the three near-identical blocks into a helper. That would be a bigger change, though, and it would need care so each call still gets its own span object. For now I'm keeping the edit to a rename so the behaviour stays obviously the same.

Nothing else should change. The indexOf calls, the null fallbacks, the length arithmetic, the equal-offset guard and the span flags all stay exactly as they are. The comments above the first block speak of "the phrase", a start index and a span range, so they still read correctly with the new names. Every use of these locals sits in its own block, so the rename is self-contained. Still, I'll search the rest of the file for any stray reference to the old names before finishing.

Because behaviour is meant to be the same, a test should check that the rendered spannable is unchanged. Each phrase found in the warning string should get its own span from its first index to index plus length. A null or empty phrase should add no span. All three spans should exist side by side on the text.